The dialog and several other classes still call Kotlin runtime helpers through short, unclear names such as `g.e0.d.l` and `g_2`. They should use the real Kotlin runtime classes, so the code reads clearly and builds against the standard library everywhere.

MoreOperateDialog imports `g.e0.d.l` and calls `l.c(onOperateClickListener, "onOperateClickListener")` in `setOnOperateClickListener`. Judging by the argument-name string, this is a null check on the parameter. The public `Companion` constructor overload takes a `g.e0.d.g_2` marker, which is only used to reach `this()`. These names say nothing about what they do, and they tie the file to a package that probably should not be relied on. The fix is to point each call at what it stands for. `l.c` becomes `Intrinsics.checkNotNullParameter`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The call site passes `null`, so nothing else in the file needs to change.

This file uses the fully qualified name for the marker, while sibling files import it. Either form works. The same rename has to cover every class that uses `l.c`, `l.b` (which maps to `checkNotNullExpressionValue`), `g_2`, `p` and `x`. Afterwards I should search for leftover `g.e0` imports. A test should pin that passing null to `setOnOperateClickListener` still throws, and that a non-null listener is stored as before.